On the location search screen, typing quickly or clearing the search box can leave the list showing results for an older keyword, because late answers still fill it. Only results for the current keyword should appear. Also, the default "不显示位置" entry is not shown as selected when the list is built.

Today onPoiSearched fills the list through analysisPoi whenever rCode is 1000 and the result carries a non-null query. It never checks which search the result answers. Searches run asynchronously, so an older keyword's result can arrive after a newer one and overwrite the list. The same happens after the user clears the box. Ignoring rCode or debouncing input would not help, because debouncing still lets slow replies arrive out of order. I plan to compare result.getQuery() with the activity's query field, which probably holds the latest search's Query. I still need to confirm it is assigned on every search. In the clear handler I set query to null so any late reply fails the equals check and is dropped.

Separately, the list-building code sets selectedPoi to the "不显示位置" entry, but it never passes that to mAdapter, so no entry shows as selected. I call mAdapter.setSeletedPoi with it. A test should deliver two replies out of order and check that only the newer one fills the list. It should also deliver a reply after clearing and check that it is ignored, and check that the default entry shows as selected when the list is built.